The click-driving option in StartApp (startapp.clicks) can find a view only by its id name or by a TextView's text. Icon-only buttons, such as image buttons that carry just a content description, cannot be clicked by name. Scripted runs should be able to click such an icon by its description, just as a user would identify it.

When no Compose node matches, the view lookup walks every window's views breadth-first. It takes the first visible view whose id name equals the requested name, or that is a TextView whose text equals it. It then climbs parents until it reaches a clickable one, stopping at an AdapterView. An ImageButton or ImageView with no id and no text therefore never matches, even though its content description is exactly how anyone refers to it. I'll add a third alternative to that condition: the view is not a TextView and the name equals String.valueOf(view.getContentDescription()).

I use String.valueOf because getContentDescription may return null, and then the result is the string "null". That only matches if someone actually asks for "null", which is harmless. I leave TextViews out of the description rule because they already match by text, and their descriptions may differ from what is shown. Since the first match wins, an id or text match earlier in the walk still takes priority. The usage comment near the startapp.clicks handling should also say that descriptions are accepted. A test should click an icon button that has only a content description and check that its listener fires. It should also check that a TextView is still matched only by its text.